In the quiz list, checking an answer sometimes gets lost or lands on the wrong question. This happens when the list is being rebound or its contents were just replaced. The score can then disagree with what the user picked. Each pick should always be recorded on the question whose row the user touched, so the score stays correct.

Right now the checked listener looks up `quizAdapter.questions.get(holder.getAdapterPosition())` and calls `setCheckedId(i)` on that item. Scoring goes through `pickIsRight()`, which reads the bound `choice`. Normally the two are the same object, but not always. While a rebind is in progress the holder can have no adapter position, which is probably -1. The `get` would then fail, and the pick would never reach the choice that scoring reads. After `replaceQuestions` swaps the list, a stale position could also write the pick into some other question. Either way the `LevelState` previous-level bookkeeping around it drifts away from the stored picks.

The fix is to write the pick straight into `this.choice`, the item the holder was bound with. I could instead guard against a missing position and skip the write, but that throws away a real user action. The bound object is also exactly what `pickIsRight()` checks, so this is the better choice. The doc comment on `questions` and the inline comment need updating to say this. A test should check a change while the holder has no adapter position, and a change after `replaceQuestions`. In both cases the pick should land on the bound choice and the level count should match the number of correct picks.